The rides and hours page adapters keep their preselected bar index in locals with misleading names. In the rides adapter the local is named after the function that computes it, even though it may hold a saved choice. In the hours adapter it is just `intValue`. Rename both so the names say what the value is, with no change in behaviour.

In DriverActivityRidesRibPageAdapter the local `findTodayIndex` holds either the user's saved bar from `subPositions[position]` or the result of the `findTodayIndex(...)` function. So it carries the same name as the function it sometimes calls, and it suggests the value is always today's index, which is wrong when a saved position exists. In DriverActivityHoursRibPageAdapter the same value is called `intValue`, which says nothing.

I'll name it `selectedIndex` in both adapters. That describes what the value is whichever source it comes from, and it makes the two parallel methods read the same way. The logic stays as it is: the elvis fallback, the `!= -1` guard, storing into `subPositions`, and `selectBar`. Because this is a pure rename, no new test is needed. The existing behaviour to keep is that a saved position wins over today, and that -1 selects nothing and stores nothing.